Several customer-service tests repeat the same owner-check steps: type 13900000002, submit, read the card of a given certificate, submit, then upload photos. VideoPushTest is one of them. The copies should be folded into one shared step so that a change to that flow only has to be made once.

In VideoPushTest, after entering PasswordAuthActivity, the test types 13900000002 into R.id.qr and clicks R.id.agy. It then moves to RealNameReadCardActivity, reads card("张三", "440101199001011234", "1"), clicks R.id.agy again and calls photosAndSubmit to reach the manual tip screen. ESignFormTest, PasswordResetTest's chain, and SimReplaceTest's private chain carry the same sequence, differing only in the certificate number. I am moving it into ChainSteps as a static ownerChecked(Activity auth, String certId) helper next to photosAndSubmit, since every caller already extends a base that reaches ChainSteps.

The helper takes a plain Activity, not an ActivityController. VideoPushTest already holds an Activity. The other tests pass auth.get() or main.get(). SimReplaceTest's private chain becomes redundant and goes. PasswordResetTest keeps its own chain because it first checks that a wrong number is refused with "请输入正确的手机号码！", and only then delegates. In VideoPushTest the result must still be the manual screen whose tipType is 3. The existing assertions and the serial read stay as they are and should keep passing unchanged.